Several methods on the House terrain class have names that mislead readers. The two used to turn an object's isometric position into a screen offset suggest tile coordinates but give pixel offsets. Others hide what they return or do. Clearer names should make the drawing code in Sim and its callers readable.

In Sim's drawing path, px and py are built as the terrain's centerX/centerY plus screenToTileX and isoToTileY of getPosX/getPosY. The same pattern appears in the else branch that handles the case without precomputed coords. Adding those results to a screen center only makes sense if they are pixel offsets from an isometric position, not tile indices. The names are therefore wrong, and screenToTileX also gets the direction of the conversion backwards. I am renaming the pair to isoToPixelX and isoToPixelY rather than adding wrappers, because two names for one conversion would keep the confusion alive.

While I am at it, getStageSize becomes getStageAnim, since callers use its result as an animation id. countAffectedObjects becomes placeStandMarkers, because its callers rely on it placing markers as well as returning a count. Every caller has to move with the rename: HouseObject, GameScreen and the BuildTest assertion. The House implementations probably just need renaming, with no change in behaviour, but that still needs a look. The existing test that expects 3 markers for type 60 should keep passing unchanged. That pins down that the rename leaves the marker count for type 60 unchanged.